The floating-window tests drive the float icon by reaching into its views directly. They call performClick on the icon and build raw MotionEvent sequences by hand to drag it. A player never does either of these. It also means the tests exercise a different path from the scripted start that people use to play the game. Now that the start can tap and drag named views by command, the tests should act only through it. The docking behaviour should be checked too. Dragging the icon toward a side should leave it flush against that edge.

Today FloatWindowTest opens the float window with icon().performClick(). A private touch helper builds MotionEvents with SystemClock.uptimeMillis and dispatches them straight to the icon. dragToHideArea uses it to send a down, two moves and an up that end at the bottom centre, computed from the parent's width and height and the icon's layout width. None of this goes through the UnityStart command path that scripts use. So the tests show the icon responds to synthetic events, but not that a scripted "tap" or "drag" reaches it. The helper also hard-codes one gesture shape, with a 100-pixel nudge, which the start's own drag may not match.

The start now takes a drag command next to views, tap, type and back, so I'll route everything through game.command. That means "tap FloatView" for the click, and "drag FloatView x% y%" with the target as a percentage of the screen. I'd rather not keep a test-local touch helper, because then the tests and the scripts would each carry their own idea of a drag. Once the helper and dragToHideArea are gone, the SystemClock and MotionEvent imports go too. UserCenterTest gets the same treatment: "tap FloatView", and the tab titles tapped by their text (客服, 账户) instead of by child index under bn_tl_title.

For the hide-area flow I pick 50% 97% so the drop lands near the bottom centre, where the hide prompt appears. I need to check that this percentage falls inside the start's hide region on the Robolectric screen size. Before that I add a docking check. Dragging to 80% 50% should, after settling, leave the icon at parent.getWidth() - icon().getWidth() exactly, with zero delta. That pins the snap to the right edge. The existing checks after cancel stay the same. The icon is shown again, and its x is either 0 or the right-edge value. After dismiss the flow carries on as before.

The tests should pin down a few things. A tap on the float view through the command opens the hidden state and clears the red-dot drawable. A drag to the side docks the icon flush against the edge. A drag to the bottom centre raises the prompt. Closing that prompt returns the icon docked to one edge or the other.